The popup background drawing in GuiPopup is hard to read. The texture scale factor sits in a variable called `f`, the darkening colour is the bare decimal 4210752, the comment has to explain that this equals 0x404040, and every UV argument carries a `(float)` cast that adds noise. I want the method to read clearly, match the style of the other screens being tidied, and draw exactly what it draws today.

Right now the method holds 32.0F in a local named `f` and sets the vertex colour with the literal 4210752. It then computes each UV by casting `popupWidth` or `popupHeight` to float and dividing by `f`. The block comment above already says that U and V are the size divided by 32, so the code just needs to say the same thing plainly. I'll rename `f` to `textureSize`, which is the name the GuiScreen background code already uses. I'll write the colour as 0x404040 so the value is visible at a glance, and shorten the comment to say only that the vertex colour darkens the texture. GuiGameOver gets the same decimal-to-hex treatment for its colours.

The casts can go because dividing an integer by a float value already promotes to float, so the results do not change. I'm not replacing the literal with a shared constant here, because the other screens keep their own local and the goal is only to make this method readable. A test or manual check should confirm that the popup looks the same as before: the texture still repeats every 32 pixels, with U and V at width/32 and height/32, and the same darkened tint.